The photo upload code for consult applications compares upload states and photo sources against bare numbers. It checks for 0, 1 and 2 to mean "still uploading", 4 for "failed", 3 for "done", and resIndex 1 or 2 for where a photo came from. Nothing ties those numbers to their meaning except scattered comments, so it is easy to mix them up or miss one. The checks in the consult form, the image grid adapter and the image picker dialog should use shared, named values from the photo model. Behaviour must not change.

Right now the fragment drives each history photo through an upload lifecycle stored as an int on PhotoInfo. A new entry is created with 0. The upload callbacks set it to 1 in onStart, 2 in onLoading, 3 on success and 4 in onFailure. Several places then read it back. The submit path leaves out entries equal to 4 when it builds historyArray. The "still uploading" guard and doDeleteImage both treat 0, 1 or 2 as busy. showImageDetail opens the retry dialog when the status is 4. Separately, resIndex 1 selects which picker entries get resized and uploaded, and it also decides whether the list needs a refresh. The adapter treats resIndex 2 as a remote image loaded through Glide.

The numbers mean something only because of the comments around them, and the same set of values is checked in the fragment, in ConsultImageGvAdapter and in SdkImageCheckDialog. If the sets drift apart, the failures are quiet. A photo could spin forever, or a delete could be blocked with no reason given. There is also a real trap: the PhotoInfo constructor's second argument is the initial update status, not a resIndex. A bare 0 there tells a reader nothing.

My plan is to give PhotoInfo named int constants and use them everywhere. For status I need one each for normal, start, updating, success and fail. For the source I need sdcard and client, for resIndex 1 and 2. I should check first whether PhotoInfo already declares some of these and reuse them if it does. The existing "normal" name, if there is one, may be spelled oddly, and I would rather match it than add a second constant. I am not switching to an enum. The field, the getters, the setters and the constructor are all int-typed, and every caller passes ints. An enum would mean reworking the model and everything that touches it, just to rename values. Constants keep the change mechanical and the behaviour the same.

The constant values must be exactly the integers in use today. That means 0 through 4 for status, and 1 and 2 for resIndex. Otherwise the spinner test in the adapter, the delete guard and the submit filter would all change meaning. The constructor call in the camera branch should use the normal-status constant, because that is what the argument is. Using the sdcard constant there would compile but be wrong. I also want to keep the order of each "is uploading" check as it is. The fragment and the adapter list the three busy states in different orders, and that order does not matter.

This has to land together in the adapter and in SdkImageCheckDialog. The dialog creates picker entries with status 0 and matches on status 0 when the user deselects one. I will grep for any other getUpdateStatus or getResIndex comparisons against literals in the project and convert them too. The inline comments that still say "(4)" or "resIndex 1" can stay for now, but they would read better pointing at the names later.

A test should fix the numeric value of each constant, so a later edit cannot renumber them without anyone noticing. It should also check the behaviour. A failed entry is skipped when building historyArray. Statuses 0, 1 and 2 block deletion but 3 and 4 do not. Only resIndex-1 entries from fileSize onward get uploaded.